Several names around the progress screen and the background task runner say little about what they do. In the progress screen, a boolean field called `repaint` means "clear and redraw the whole screen on the next frame". It is easy to confuse with the canvas's own repaint request. The download manager's `runPrimary` and `runSecondary` hide the fact that one fetches waiting downloads and the other saves the download list. The Controller keeps one-line wrappers under the same vague names. Readers should be able to tell what each piece does from its name, with no change in behaviour.

In ProgressScreen, the private boolean `repaint` starts true. It is set true again after the notify/navigate step and in `sizeChanged`. `paint` checks it, together with a size change or `!platformOk`, to decide whether to fill the whole background with 0x363e47. Modes 0/1 clear it after the full draw, so later frames redraw only the status band and the bar. Because the class is a canvas, a field named `repaint` reads like the canvas repaint call. I am renaming it `fullRepaint`, which states what it controls. The field is private, so every use is inside this class: the declaration, the two places that set it, both paint conditions, the reset in modes 0/1, and the mode 2 comment that mentions it. This is a pure rename. Mode 2's handling of the flag is a separate question and I am not changing it here.

The same cleanup applies to TaskRunner's two targets. In SessionInfo, `runPrimary` loops over the waiting DownloadTasks and `runSecondary` calls `flush(this.store, false)`. I am renaming them `runDownloads` and `saveList`, and updating the class Javadoc that refers to `runPrimary`. Controller's `runPrimary`/`runSecondary` only forward to `cancelAll` and `releaseCaches`. Their comment even says no caller creates a Controller target yet. So instead of renaming them I am deleting them and having TaskRunner call `Controller.cancelAll()` and `Controller.releaseCaches()` directly. I still need to check that both are static and visible to TaskRunner, and search for any other callers of the old names.

Tests should confirm that nothing changes. The progress screen must do a full background fill on the first frame and after a size change, and modes 0/1 must skip that fill on later frames. TaskRunner actions 0 and 1 must still run the downloads, save the list, cancel, and release caches for their respective targets.